The test classes' doc comments label their contents with codes such as "J11 recharge, J12 drawer settings…". Those codes refer to a numbering that readers of the tests cannot look up. The comments should just describe what each test class covers in plain words. Two redundant TextView casts in the account service test's helpers also clutter the code and should go.

The class comment on AccountServiceTest reads "J11 recharge, J12 drawer settings and clear cache, J13 heartbeat and push". The sibling test classes carry the same kind of J-codes: StartTest, HandshakeLoginTest, AccountTest, ChannelTest and UpdateConsoleTest, plus AccountTest's and ChannelTest's per-method comments. Nothing in the code explains what J11 or J7 means, so the prefixes add noise and would rot if that numbering changes. I drop the codes and keep the descriptions, rewording slightly where a code carried meaning. For example, "J8 (system player)" becomes "With the system player". I do this consistently across all those files so no stray code is left.

While in AccountServiceTest I also remove the explicit (TextView) casts in toasted and in the dialog lookup helper. findViewById is generic, so the assignment to TextView infers the type. In the ternaries the other branch is null or getContentView(), whose return type probably already fits TextView. It is worth confirming that it compiles before relying on that. None of this changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.